The child model `BaseChild` now takes a type parameter, so the hand-written view-state classes no longer compile: they still refer to the raw `BaseChild` in `showChildrenResult` and its command. Several contracts have also tightened nullability. `showError` now takes a non-null `String`, and `ObserveParentAddContract.showObservations` takes a list of non-null `ProgressModelItem`. The state classes, starting with `ObserveParentAddContract$$State`, must match their contracts again so the project builds. Commands should still queue and replay exactly as they do today.

`ObserveParentAddContract$$State` overrides each contract method. Each override wraps its arguments in an inner `ViewCommand` using `AddToEndSingleStrategy` and runs the usual `beforeApply`, `hasNotView`, `afterApply` sequence, so later views get the last command replayed. Its signatures still use the raw `List<BaseChild>`, a nullable `String?` for `showError`, and `List<ProgressModelItem?>` for `showObservations`. After the model and contract changes these no longer count as overrides. The commands' stored property types also no longer match what the contract's `apply` calls expect.

For the children list I'll use the star projection `BaseChild<*>` rather than a concrete type argument. These state classes only pass the list through to views and never read type-specific data. The other state classes touched alongside this one use the same form, and it lets any child variant through. For `showError` and `showObservations` I'll make the override parameters and the `ShowErrorCommand.error` and `ShowObservationsCommand.data` properties non-null. Otherwise the command would hold a nullable value it cannot legally pass to a non-null contract method. The command names and strategies stay as they are, so replay behaviour does not change. The same edits are needed in the other `$$State` classes for ProfileSectionsOverview, StartingPointsOverview, NappiesChildrenOverview, WaitingChild and AddEditCalendarEvent. Each keeps the nullability of its own contract; for example, some children lists stay nullable. Any other implementers of these contracts probably need the same treatment.

One thing needs a look: the doc comment on `showObservations` still says items may be null and views must accept null entries. That no longer fits the type, and the Nappies comment about a null error message has the same problem. Compiling is the main check. A useful unit test would call `showError` and `showChildrenResult` on the state with no view attached, attach a mock view, and check it receives the same string and the same list instance exactly once.